The ignore-alerts confirmation dialog builds its JSON launch payload with ad-hoc escaping that only handles backslashes and double quotes. A localized message or title that contains a newline, tab or other control character yields invalid JSON, and the dialog fails to open. Escaping should be correct and consistent with the other alert dialog tasks.

In NextGenActiveAlertsIgnoreDialogTask, the confirmationText and dialogTitle values are spliced into a hand-built JSON string. Before that, `msg` and `m_title` go through two chained `replace` calls, which escape `\` and `"` and nothing else. Any character below 0x20 passes through raw, and the client-side parse of the "javascript" entry probably breaks. The delete dialog task uses the same pattern. The unignore task has its own private `jsonEscape` helper that also handles control characters, so three copies of this logic already disagree.

Rather than copy `jsonEscape` into this class, I'll call the shared `JSONMarshaller.escapeString` from the kernel marshalling package. I'll switch the delete and unignore tasks to it in the same pass and remove the private helper. I still need to check how it treats null, because the private helper returned null unchanged. A test should pin down the launch JSON for a title and message containing a quote, a backslash and a newline, and assert that it parses and round-trips the original text.